Several activities open the "super_seller_shared_prefer" preferences file with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. Each call should state its mode by name so the intent is obvious at every call site.

In SettingActivity the fallback that runs when Global.getBindedUser() is null calls getSharedPreferences("super_seller_shared_prefer", 0). It then stores the result with Global.setPrefer and reads bind_username and bind_dark_password. This fallback appears twice, once during setup and once in the REQUEST_ACCOUNT branch of onActivityResult. MsgActivity does the same and carries a comment explaining that mode 0 is MODE_PRIVATE. SplashActivity opens the same file with 0 when it initialises the prefer. The literal works, but it hides the intent.

MODE_PRIVATE is inherited through the activity's context, so I can use the constant directly at every call site. Behaviour does not change, because the value is the same. That also makes MsgActivity's explanatory comment unnecessary, so it goes. I am not pulling the file name into a shared constant or helper here, to keep the change narrow. Nothing new needs a test; the existing flows that read the bound user should behave exactly as before.